On the profile edit screen, confirming the tag picker with no tag selected crashes the app instead of clearing the tags. Confirming an empty selection should save an empty tag list, so users can remove all their tags. The avatar-rounding helper also needs a clearer name and should be reachable from other code in the package.

When the tag picker is confirmed, `categoryName` is built by adding a comma and then the name of each selected tag, so "a" and "b" give ",a,b". The code then drops the first character with `substring(1)`. If nothing is selected, the string is empty and `substring(1)` throws, which crashes the screen. I'll guard the call: a non-empty string keeps the current behaviour, and an empty one becomes "". That way `tagView` stores "" for saving. I could rebuild the string with a joiner instead, but the guard is the smallest fix and leaves the label text, with its leading space, unchanged.

I'm also renaming `scaleBitmap` to `createAvatarBitmap` and dropping `private`. The method only rounds the bitmap through `AppUtil.toRoundBitmap` and returns null on error, so the old name was misleading. Every caller in this class has to use the new name. Tests should check that an empty selection gives "" without throwing, and that selecting "a" then "b" still gives "a,b".